The helper class `a_2` and its methods `v`, `n` and `o` have meaningless names. This hides what the shared logging and request helpers do at every call site, such as the "final link" and "data_term" debug prints. Call sites should read clearly, with no change in behavior.

In VideoSourceHandler, the success branch of case 3 takes the final request URL and prints it through `a_2.v("final link : ", s, System.out)`. The "MoreEpisodes--Button" branch prints the data-term the same way. From the call shape, `v` probably concatenates a label with a value and writes the result to the given stream. Elsewhere, `n` appears to build a request from a URL and `o` to turn a request and client into an enqueueable call. None of this shows in the names, so I am renaming the class to `RequestTextViewUtils` and the methods to `printConcat`, `newRequest` and `newCall`.

This is a pure rename, so the arguments and output must stay identical. I considered replacing the calls with plain `System.out.println` calls. I rejected that because it would spread the behavior across many files and might change the output format. The rename has to reach every importer and every fully qualified use, including SeasonSelectListener, the server callbacks, LinkResolver, MultiHostScraper, PostRunnable and Server_Activity_SV. Any missed reference breaks the build. A build, plus a check that the logged lines keep the same text, is enough to cover it.